The product-part models and Mortgage are only Gson data classes today, so product data from the API cannot be kept locally. They need to be storable in the app's local Room database, one table per part type, so data stays available between sessions. Nested Price and Address values must be stored too.

Right now IndemnityInsurancePart is an open class that takes id, productId and product and passes them to ProductPart. It adds a policy duration, a totalInstallmentPrice of type Price and an optional objectInfo, all mapped with Gson annotations. Room does not know how to persist it. I want it to be an entity with its own table, indemnity_insurance_part, in line with the snake_case names I'm giving the sibling parts. The Price field should be flattened into columns, not pushed through a type converter. That is the approach for every Price field and for Mortgage's Address, so it makes sense to stay consistent.

Embedding needs a prefix. Several entities hold more than one Price, and without a prefix the column names would clash, so I'll use total_installment_price_. The primary key probably lives in ProductPart, and that still needs a check. Room also needs a way to store DateTime in other parts and needs a database class that lists these entities. Because the class is open, any subclass needs a look. A test should insert a row and read it back, with the Price values coming back intact.